In BorderLinearLayout, the bottom-left and bottom-right border break sizes come out too large on higher-density screens. A value set in the layout XML, such as a size in dp, is scaled by the screen density twice, so the gap in the bottom border is wider than asked for. The break sizes should match the dimensions declared in XML on every screen density.

The constructor reads borderBottomLeftBreakSize and borderBottomRightBreakSize with typedArray.getDimensionPixelSize. That call already turns the declared dimension into pixels using the display metrics. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. So a 10dp break on a 3x screen becomes 30px and then 90px. On a 1x screen the bug hides because the density factor is one.

The smallest fix is to call applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, so the pixel size from getDimensionPixelSize is kept as is. I could drop the second call entirely, and that would be cleaner, but switching the unit keeps the edit small and has the same effect. The int cast stays, and an unset attribute still defaults to 0. displayMetrics stays in use. mBorderStrokeWidth is read with getFloat and is not a dimension, so it needs a separate look. A test should inflate the layout with break sizes in dp on a density above 1. It should then check that each break size equals dp × density, not dp × density².